The analytics helper's public methods for logging an event and setting a user property carry a stray "2" suffix. It makes them look like a temporary or second version of something else. Every caller in the app, including the calendar and reminder settings screens, sharing, birthday, region selection and promo clicks, uses these suffixed names. We want the plain names on the helper and at every call site, with no change in what gets logged or which properties get set.

In the calendar settings event handler, the code first sets settingsChanged when needed. It then calls AnalyticsHelper.logEvent2 with the event's category and action. After that it walks a contains-based else-if chain over five preference keys and calls AnalyticsHelper.setUserProperty2 with fixed property names such as "calendarFirstDayOfWeek" and "calendarLayout". In the helper, logEvent2 sends to Google Analytics, Firebase and Answers, and setUserProperty2 sets a Firebase user property. Nothing about the "2" is needed. I'm not adding an alias or keeping the old names as deprecated wrappers. A clean rename is simpler, and leaving two names would keep the confusion alive.

Because it is a rename, every caller has to move at the same time or the build breaks. That means ReminderSettingsActivity, including the loop that sets a reminderDaysToRemind_ property for each value, plus FullScreenImageActivity, CalculateDurationActivity, BirthdayDialogs, InteractiveScreensActivity, PromoAppActivity, RegionSelectionActivity, SplashActivity and probably a few more. I'll search the project for any leftover logEvent2 or setUserProperty2 references. I also need to check that the helper has no other overload already named logEvent or setUserProperty with the same parameters, which would clash. Arguments, property keys and branch order stay exactly as they are. A successful compile with no remaining references is the main check. A test could confirm that a settings event still produces the same logged category and action and the same user property key and value.